Search results, favourites, history and geocoding each work with their own saved-address class, scattered across several packages. They name the kind of a result differently, with one type enum in one place and a kind enum in another, and they name the provider differently too. Code that passes an address from search to the favourites panel or to order creation has to know which variant it holds. We want one shared address model with one vocabulary for point, house and street and for the provider. Searching, filtering and the street-then-house flow must behave exactly as they do now.

Today AddressSearcher narrows its results through ListenerHolder.filterByTypes, passing values of SavedAddress.AddressType. The rules are simple. When an address draft is active in the first search path, points and houses are kept. When the parsed text has no house, only points and streets are kept. The draft-driven house searches keep only houses. The geocoder path reparses the text and applies the same no-house rule. None of these rules is wrong. The trouble is the type they are written against, which is one of several parallel SavedAddress classes.

The other variants use different names for the same idea. The favourites presenter checks suggestion.getKind() against SavedAddress.Kind.STREET and reads the provider from getSource() as AddressSource.Provider. The legacy text search builds AddressItem with SearchableSource.ProviderType. I am consolidating all of these into a single SavedAddress that carries a kind enum with POINT, HOUSE and STREET and a provider typed as AddressSource.ProviderType. Every caller then speaks the same language. For this file that means switching every filter argument from the AddressType constants to the matching AddressKind constants. The filtering logic and the branches that choose which kinds survive stay as they are.

I could keep AddressType as a deprecated alias, or map between the two enums at the boundary. That would keep two vocabularies alive, and that is the exact problem I want to remove. The value sets match one for one, so a direct rename needs no translation table and cannot quietly drop a case. The same reasoning applies to the provider enum. A bridge would only postpone the moment when every caller has to agree.

The other places that must move with this are the filter helper and the imports. ListenerHolder.filterByTypes has to accept the new enum. Its varargs parameter and its comparison against each item's kind probably need the same rename, and I will check that. Whatever import brings SavedAddress into this file has to point at the consolidated class. LocalAddressSource.searchByParts and searchByGeocoder must also return lists of that class, or the filter calls will not type-check. Elsewhere, the imports in the history, map, order and title-view code switch to the single package. The favourites presenter moves to getProviderType() and the new provider constants.

There is one edge case to watch. The new model lets an address be built from typed text alone, with a null kind. The favourites presenter already guards getKind() against null. I need to confirm that filterByTypes drops or tolerates items whose kind is null rather than throwing. This matters because a geocoder or local result without a kind now flows through the same filter. AddressItem's title and subtitle rules also change where a point name appears. That does not affect filtering, but I should keep it in mind when comparing the output before and after.

Tests should pin down the filtering contract against the new enum. Text without a house should yield only points and streets. A draft search should yield only houses. The first path with a draft present should keep points and houses. An item with a null kind should behave predictably. A presenter-level test should also check that picking a street from a taxi-master, local, Google or 2GIS provider still keeps the search open for house selection.